The model classes mark their JSON keys with an unclear annotation, o.hasFocus with an ICustomTabsCallback attribute. That makes the wire names hard to read and possibly not honoured by Gson. The key names should be declared through Gson's standard annotation, so serialization names are clear and reliably applied.

In VirtualCardModel the logo field carries @hasFocus(ICustomTabsCallback = "logo"), imported from o.hasFocus. The same pattern appears across many request and response models. I can't tell from the name alone what this annotation does, and whether Gson reads it still needs a look. If it doesn't, any field whose annotated key differs from the field name would go out or come in under the wrong key. Examples are DeleteVirtualCardInput's cardId as "id", LoyaltyCardCreateOutput's results as "result", and StickersOutput's stickerCategories as "data". I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

In this file only the hasFocus import goes. o.setPoint and the Parcelable code stay, so the parcel order described in the class comment is unaffected. Kotlin constructor properties that used @field: keep that target with SerializedName. A test should check that the JSON keys match the annotated strings, especially where the key differs from the property name.